The Pixellot API client has its partner-API base address hard-coded into each request: login, clubs and events. This makes it impossible to point the app at a different Pixellot environment without editing source. The base address should be overridable at runtime through a system property. When no override is set, it should keep using today's staging address.

Right now `PixellotApi` builds each request URL from a full literal: `login()` posts to the staging host plus `v1/login`, `getClubs` calls `v1/clubs`, and `getEvents` calls `v1/events`. The host is repeated three times, so switching environments means touching every method. The same need applies to the club site base in `BeitarApp.BASE_URL` and the login endpoint in `RequestApi.BASE_URL`. Both are moving to `System.getProperty(...)` with the existing literal as the Elvis fallback. I'll follow that pattern so configuration looks the same across the app. I'll use a single property key for the Pixellot host, and each method will append its path.

The fallback needs a trailing slash and the paths must not start with one, so concatenation yields exactly today's URLs. Someone setting the property has to include the trailing slash too. I won't normalize it, but that is worth documenting. Because the value is read in a property initializer, it is captured when each `PixellotApi` is constructed. A test should check that with the property unset, each method requests the same URL as before. It should also check that with the property set, all three requests go to the new host with the right path.